On the host settings screen, the toast after renaming the host does not show the server's reply message. Opening the rename dialog does not reliably prefill the current host name either. Both should use the data that actually came back with the reply.

In the result handler, case 102 (rename host) toasts resultMsg. The branch that opens EditServerNameDialog reads the name from resultJson.getJSONObject("data").getString("name"). The comment there already says resultJson and status are not set in this class. That means the toast probably shows stale or empty text, and the name lookup probably fails and falls into the catch. The reply data is probably held on the handler object itself, as msg and json. So I read it through this.msg and this.json instead of the activity-level names. I am not adding new activity fields, because that would duplicate state the handler already carries.

Inside the anonymous handler, "this" must refer to the handler, not SetHostSetActivity. I need to confirm that msg and json are the fields the handler base fills before dispatch. The status == 1 check still reads a value this class never sets, so it needs a separate look. A test should check that a 102 reply toasts the server message, and that a successful query opens the dialog prefilled with data.name.